In OrderListAllFragment, the field that remembers which row of the left-hand menu was last highlighted is spelled oldPosistion. The misspelling makes the field harder to search for, and it reads as sloppy in code that other fragments are also cleaning up. The field should be spelled correctly everywhere it appears, including the doc comments. The tab reset and the highlight animation must behave exactly as before.

The int field oldPosistion holds the child index of the last selected row in leftView. startAnimation passes it as the start point to buildScaleAnimation and buildTranslateAnimation, so the bg highlight moves from the old row to the new one. changeTabData sets it back to 0 after all_data and subAdapter are rebuilt but before tagAdapter.resetData, because old row indexes refer to the previous groups. The misspelled name also appears in two Javadoc comments, and those should match the field. This fragment is part of a wider naming cleanup: other fragments are renaming initMactivity, a misnamed handler, and tweet-era identifiers at the same time. Fixing this field fits that effort.

The fix is a pure rename to oldPosition, applied to the declaration, the reset in changeTabData, both animation builder calls, and the two comments. No behaviour changes. The field is package-private, not private, so something else in the package could probably touch it. Before renaming I need to search the project for any other use of oldPosistion, or the build breaks. The code does not write the field after each animation; no such write sits in this file to be renamed. There is nothing new to test. A successful compile plus a quick check that switching tabs still resets the highlight to the first row and that tapping rows still animates bg from the previous row is enough.